Screens currently refer to the app bar under several different toolbar types from different packages (toolbar.ToolbarInterface, appbar.ToolbarInterface, ToolbarInterface3). Unify them into one app bar contract so that screens like search results, collections and favorites all set up the toolbar the same way. With one contract the activity's app bar can be shared across screens and any screen can be swapped in.

Right now SearchResultsFragment imports app.toolbar.ToolbarInterface3 and declares its protected lateinit toolbarInterface with that type. BaseActivity instead imports ToolbarInterface3 from the appbar package. Other fragments use toolbar.ToolbarInterface or appbar.ToolbarInterface. Because these types don't match, the activity can't hand one app bar object to every fragment. The single interface in app.toolbar extends ToolbarHost. On top of that it adds setInitials, setOnProfileClickListener and onEmpty. AppBarLayoutStub and ToolbarController both implement it, so one type covers both the layout's view and the injected controller. In this fragment I only need to retype the field and fix the import. I'd rather not add an adapter that wraps each old type, because that would keep the split alive.

I still need to check how this fragment's toolbarInterface gets assigned. It is probably from the activity or from injection, and whatever provides it must now supply the unified type. Any calls it makes to methods that only existed on ToolbarInterface3 also need a look. A test should check that a ToolbarController injected into the fragment gets the title and clear calls from the search screen.